The onboarding screens pass string resources as bare integer literals such as 2131755473 and 2131755476. They do this for button labels in the step content and in the phrase-verification view. Nobody can tell from the source which text a step shows. The numbers also silently go stale when resource IDs are regenerated, and then a button can show the wrong label or fail at runtime. The same pattern exists in the error, backup and note-action code. Every one of these references should point at a named string resource, so the labels are readable and stay correct across builds.

Right now ComposeScreenLambda builds each onboarding step's StepContent from raw integer IDs. Step 0 pairs 2131755427 with 2131755428. Step 1 uses 2131755517, step 2 uses 2131755052, step 3 pairs 2131755455 with 2131755460, step 4 uses 2131755430, step 5 pairs 2131755473 with 2131755476, and step 6 uses 2131755443. The separate check branch earlier in the class uses the same 2131755473/2131755476 pair that step 5 uses, and a comment there says so. The only thing tying those two spots together is that the same magic number appears in both. The number says nothing about the text it points to.

The cause is plain: the IDs are literal ints, not references to the generated R class. Those values belong to one build's resource table. If a string is added or the order changes, aapt can hand out different numbers. The code would still compile and would then show some unrelated string. So the fix is to reference R.string fields by name. That way the compiler ties each label to its resource, and renaming or deleting a string breaks the build instead of the UI.

I considered keeping the integers and adding comments, or putting them into local constants in this class. Either still hardcodes build-specific values and doesn't protect against drift. Using R.string means adding an import of com.valnedex.encly.R. Each ID then maps to a descriptive name: recovery_phrase_verify and recovery_phrase_show_again for the shared verify pair. The rest are onboarding_get_started, onboarding_have_backup, restore_backup, action_continue, recovery_phrase_create, recovery_phrase_skip, recovery_phrase_written and onboarding_finish. The string resource file has to declare every one of these names with the text the old IDs resolved to. Otherwise the labels change meaning or the build fails. Checking each mapping against the current resource table is the main risk.

Everything else in StepContent stays as it is. That covers the enabled conditions (restoreFileReady plus a valid restore phrase, pinLength == 6, non-empty words, isVerificationComplete, !biometricPending), the busy flags, the callbacks and the trailing mask values (76, 112, 4, 120, 64). In the check branch, secondaryLabel stays an Integer, and the R.string constant simply boxes into it. The default branch still throws K2.f.

The same treatment applies elsewhere. ErrorContentLambda fetches its title and fallback text from 2131755128 and 2131755127. DeferredAction passes 2131755123 to copyWithError. NoteActionLambda sends Text(2131755097). BackupCoroutine emits Text(2131755106) and sets errorRes = 2131755326 on a failed PIN check. That last one becomes wrong_pin. Each file needs the R import, and other files probably have more literals that need a look.

A test should render each onboarding step and assert the primary and secondary button text. It should also confirm that step 5 and the check branch show the same verify and show-again labels, so both places go on resolving to identical strings.